The new cart bottom-sheet fragment no longer compiles against the shared code it depends on. The collapsing-toolbar base class, the cart view model, the cart-item update model, the generated navigation arguments, the Balloon builder, the Glide preloader helper, the confirmation-dialog arguments and several navigation mappers have all moved to new names or shapes. Bundle products also now expose their bundle options as a property rather than a getter call. The fragment should build again against these current APIs and keep the cart screen's behaviour: layout, navigation, hint balloon, prime-upgrade flow and add-to-cart tracking.

As it stands, the fragment is written against an older surface of the code around it. It reads `appBarContentHeight` as a property from `BaseBottomSheetCollapsingToolbarFragment` and overrides `isCartPage` and `isCheckoutPage` as properties. It calls `mCartViewModel.setPrimeState(null)` and `setShouldAutoUpdate(true)` as setters, and it maps relays through `CartPrimeDetailMapper.instance` and `CouponApplyNavMapper.instance`. It builds `TopsUpdateCartItem` with snake_case and legacy names such as `qty`, `pid`, `image_urls`, `bundle_indicator` and `url_key`. None of these match what the dependencies now declare, so the cause is API drift: the file has to be brought in line with its dependencies.

The approach is to follow each dependency's current contract, not to add shims or keep deprecated aliases in the shared code. Overloads or extension properties could bridge the old names, but the neighbouring product grid, wishlist and instant-search models are already moving to the new shapes. For example, they use `bundleOptions` as a property instead of `getBundleOptions()`, so this fragment should match them. That means several things. `getAppBarContentHeight()` becomes a call in both `appBarDecorHeight` and `actionBarHeight`, and the cart and checkout flags become function overrides. The view model's prime state and auto-update flag become property assignments. The coupon mapper is used as an object directly, and the prime upgrade goes through `PrimeDetailNavMapper`. The product detail direction now takes `imageUrl` instead of `src`. The Balloon builder uses `setLayout`, the Glide helper takes `preloader`, and the remove-all dialog takes `positiveButtonBold`. The shimmer compose content now calls `TopsThemeLambda()`, although what that composable renders still needs a look to confirm it is the cart shimmer.

The update-item construction needs the most care, because the parameter renames are not a plain one-to-one mapping. `brand` now goes to `brand` instead of `description`. `image_urls` goes to `imageUrlList`, and `options` goes to `cloudinaryUrlList`. The tracking fields move to `categoryId`, `affiliation` and `urlKey`, and the "Cart" label moves to `itemListName`. `category` and `unit` take the empty strings that `pid` and `size` used to take. The new constructor has no slot for `customOptions`, `bundle_indicator` or `nyb_indicator`. I pass `shouldAnimation = false`, `isAlcohol = false` and `bundleOptions = emptyList()` instead. These two builder sites are almost identical, so I change them the same way to keep them from drifting apart.

There is one edge case. For a bundle product added from the cart, passing an empty bundle options list drops the custom options the old code forwarded. Before merging, this needs to be checked against the cart update path, which probably relies on it. The hard-coded `isAlcohol = false` also needs a check against what the core product knows.

The `when` on the prime-upgrade result now gets an `else -> {}` branch. The subject type probably widened, so the old branches are no longer exhaustive, and the compiler would otherwise reject it. The empty branch keeps the old behaviour for the known cases and does nothing for new ones. Elsewhere, any remaining `getBundleOptions()` calls and other callers of the renamed navigation argument still need updating.

Tests should pin down the following. Without prime, `appBarDecorHeight` is capped at the content height, `actionBarHeight` equals the toolbar height plus the content height, and `overlapHeight` is 0. Tapping a cart item navigates with the sku, image URL and section name. The remove-all dialog shows the bold positive button. The item sent on add carries the expected brand, image list, tracking category, affiliation, url key and "Cart" list name.